The sold-goods screen, which shows either my sold items or another user's, no longer fits the shared toolbar and tab-pager base classes the rest of the app is moving to. It still relies on the old fragment pager adapter, which had the page list written straight into a public field. It also hooks its menu button through a right-button API that the new title bar does not offer. The screen should build and behave as before: the same tabs and titles, "我卖出的" or "TA卖出的" centred depending on userId, and a working menu action.

Right now MySoldInventoriesFragment builds a MySoldInventoriesPagerAdapter typed as BaseFragmentPagerAdapter. It fills adapter.pageData with the PagerInfo list before calling viewPager.setAdapter, then hands the pager to the SlidingTabLayout, which reads the tab titles from it. MySoldInventoriesPagerAdapter now extends the new FragmentStatePagerAdapter-based base. That base keeps the pages in pagerInfos and sets them through setPagerInfoList, which also calls notifyDataSetChanged. So I declare the adapter as the new base type and go through the setter rather than writing the field directly. The setter keeps the adapter responsible for redrawing if the list is ever replaced later. I keep the existing order, list first, then setAdapter, then setViewPager, so the tab strip still finds its titles. Calling notify before any pager is attached should be harmless, but it is worth a glance. The subclass's getCount already treats a null list as zero.

The overrides createToolBar and configTitleBar go from protected to public. The base toolbar fragment probably now declares them public, and Java will not let an override narrow visibility; I still need to confirm that in BaseToolbarFragment. The new TitleBar is a TToolbar with a MenuView on the right, and it has no right-button hook. So the menu listener goes through setOnMenuItemClickListener. I need to check that SoldInventoriesMenuListener implements whatever listener type that method takes, and to adapt it if it does not.

A test should pin down three things. First, three tabs in order, the last titled "已经卖出" and built with type 0, 5 and userId. Second, the title text for userId 0 versus non-zero, centred. Third, a menu tap reaching SoldInventoriesMenuListener.